When I save a framed photo, the stickers and text I placed do not end up where they appear on screen in the editor. The saved image should show every decoration exactly where it sits over the photo, including after dragging it.

When saving, each sticker's `getImageMatrix()` is copied into `newTextMatrix`, then shifted by `-translateX, -translateY` and scaled by `scale` to match the output canvas. Non-new text gets the same treatment. `DecorateData` now defines the image matrix as the view matrix followed by the inverse of the photo's matrix. That makes it a placement relative to the photo, not to the view. Without putting the photo's transform back, a decoration's position on screen is lost at save time. So before the translate and scale, I post-concat the photo's `imageMatrix` onto `newTextMatrix`. I do this for stickers and for text that is not new. New text keeps its own output mapping. I am storing the placement relative to the photo instead of just reusing the view matrix, probably so it stays tied to the photo and can be saved and restored across recreation.

One edge case needs a look. If the photo matrix cannot be inverted, `updateImageMatrix` skips the update and `isPlaced()` keeps whatever value it had. The save path may then need a fallback. I also still need to check that every add and drag path calls `updateImageMatrix`. A test should drag a sticker and save. It should then find sticker pixels at the new position in the saved file and none at the old one. It should also check that saved text appears where it shows on screen.